The seller page's dependency wiring still refers to the concrete seller-info use case by the placeholder-style name SellerInfoUseCase2. That type is being renamed to SellerInfoUseCaseImpl across the project, so the seller Dagger wiring must point at the renamed class and keep compiling. Resolving SellerInfoUseCase for the seller page should still hand back the same concrete implementation as before.

ProductUseCaseFactory is the Dagger factory behind SellerModule.provideProductUseCase. Its static provideProductUseCase takes the module and a concrete SellerInfoUseCase2, and passes the module's result through Preconditions.checkNotNullFromProvides. get() casts provider.get() to SellerInfoUseCase2 before delegating. SellerModule's @Provides method now takes SellerInfoUseCaseImpl instead. So this factory has to use the same concrete type, or the call to module.provideProductUseCase no longer type-checks. The cast in get() would also name a class that no longer exists.

The fix is a plain rename. I update the import, the parameter type of provideProductUseCase, the cast in get(), and the class comment and inline comment that name the concrete type. Behaviour stays the same. The null check still throws NullPointerException if the module returns null, and a provider yielding the wrong type still fails the cast. I am not changing the factory's shape; the raw Factory and untyped provider stay as they are. This is a rename, not a cleanup. Other places that name SellerInfoUseCase2, such as the use case class itself and any DI component or test, probably need the same update, and a project-wide search should confirm none are left. A test should check that get() with a provider returning a SellerInfoUseCaseImpl yields that same instance as a SellerInfoUseCase.